Field type constants for the model classes live under a class named `Initandroid`, and that name says nothing about what it holds. Every accessor that sets a field type should instead refer to a clearly named class of message-field types. Then readers can tell what `setFieldType` receives, and the naming stays consistent across the SDK.

Right now `HTTPLimitedTimingData` builds two field accessors. Each casts its JSON value to `Integer` and calls `setFieldType(Initandroid.Type.INTEGER)` before adding an OBJECT/THIS validator. `Initandroid` is an unclear name for what is really the type catalogue of message fields. Other models use it the same way: `APIResponse`, `EMVCompletionEvent`, `EMVProtocolErrorEvent`, `ACSRenderingType`, `Challenge` and `Consent` all pass values such as `STRING`, `UUID`, `ACS_INTERFACE` or `MESSAGE_EXTENSION_ATTRIBUTES`. The fix is a rename to `MessageField`, keeping the nested `Type` constants as they are. I'm not adding an alias or wrapper, because two names for one catalogue would only keep the confusion alive.

In this file only the two `setFieldType` calls change. The `INTEGER` constant keeps its meaning, so the value initializers and validators stay untouched. The import here, if there is one, probably needs the same swap, and I still need to check that no reference to `Initandroid` is left anywhere. Tests should confirm that each field still reports `INTEGER` and that serialization and validation behave exactly as before.